CompareElementsAction has its own copy of the logic that pulls one named attachment's text out of an Endevor reply: check the return code, walk the attachments, read the matching DD. ElementActionHandler carries a near-identical copy for print output. The copies can drift apart, as the print copy already has by lacking a null check. I want one shared path so every caller treats failed replies and missing attachments the same way.

Right now the compare action calls RetrieveSCLAction.retrieveElement and then handles the ResultsPkg itself. It returns null when the package is null, the retcode is above 8, or the stream is null. Otherwise it loops over the EndevorServiceStub.Attachments, skips null entries, and reads the one whose DD name is "OUTPUT" through IOUtils.readAttachmentToString. ElementActionHandler has a private printed(ResultsPkg) method with the same shape, hard-wired to "PRINT". That copy does not guard against null attachments, so a sparse array would throw where the compare path would not.

I'll make the handler's helper public, pass the DD name in as a parameter, and add the null-attachment check so both callers get the stricter behaviour. The compare action then collapses to a single call and no longer needs the IOUtils, ResultsPkg or stub imports. print and printMember switch to the same helper with "PRINT". I'm keeping the helper in the handler, which already sits in the UI layer, rather than building a new utility class. While I'm in there, I'll also pull the handler's repeated create-or-setContents blocks into one write helper. Tests should check four things: null for a retcode above 8, null for a null stream, null when no attachment matches, and that a null entry in the array is skipped rather than throwing.